The image fade code in the camera utils package builds its saturation and tint animations on an animation library whose API uses cryptic single-letter names (ao, ah, i(), b(), c(), a()). It is hard to read and maintain. The fade should instead be expressed with the NineOldAndroids ValueAnimator API, with readable method names. The fade's visible behaviour and timing must stay exactly as they are.

TintUpdateListener currently implements the interface `ao` and receives `com.d.a.ah` animators. On each update it takes `animation.i()`, which the comment treats as the current value. It writes 255 times one minus that value into the color matrix offsets. In the else branch it calls `b()` on both stored animators to stop anything still running. SaturationUpdateListener and ImageFadeAnimator use the same opaque calls: `ah.b(0f,1f)` for creation, `a(interpolator)`, `c(duration)`, `a(listener)` and `a()` to start. From the usage, these map directly onto the NineOldAndroids methods: ofFloat, setInterpolator, setDuration, addUpdateListener, start, getAnimatedFraction and cancel. I'm moving to that library rather than renaming things locally, because its API has the same shape and already gives meaningful names.

The migration touches this listener, the saturation listener and ImageFadeAnimator together. The listener interface and its callback name change, so all three have to change at once. I'll keep the arithmetic as it is, along with the 0.75 tint duration and the cancel-both-animators branch. One thing needs care: I'm assuming `i()` returned the animated fraction and not the animated value. Since both animators run from 0 to 1, those probably coincide anyway. The build setup probably needs the NineOldAndroids dependency, which I still need to check. A test should drive the tint listener at a fraction of 0.25 and assert that the matrix offset is 191.25. It should also check that the else branch cancels both animators.